On the comment screen, after pulling up to load a second page of comments, replying to a comment reloads the wrong page, so page 2 shows up twice or the list gets mixed up. Replying inside a comment's reply list has the same kind of problem. After a reply is sent, both lists should reload from their first page, so the user sees the correct, complete, up-to-date list.

In `CommandActivity`, a successful reply to a comment calls `initData(jtid, "" + page, token)` with `page` unchanged. Once the user has pulled up to page 2, that request fetches page 2 again. Because `refresh` is not set, the result is probably appended rather than replacing the list, so page 2 appears twice. The reply-to-a-reply path is worse: it calls `replyCommand(id, "" + page)`, which uses the comment list's page counter instead of `pageReplay`. The fix is to start each list over. For comments, I set `page = 1` and `refresh = true` before `initData`. For replies, I set `pageReplay = 1` and `refreshReplay = true` and pass `pageReplay`. Keeping the current page and trying to patch the one changed row would need paging logic the activity doesn't have.

The test in `SoupCommentJobTest` should first bring in page 2 (11 rows plus 3 more, 14 in total). It then replies to row 1, waits for that row to show "查看1条回复", and asserts the adapter is back to 11 items, meaning page 1 only. Next it loads page 2 again, opens the replies popup through `R.id.lt`, waits for the single reply, replies to it with "再同意", and waits for the reply list to hold 2 items. A small `pageTwo` helper does the pull-up and waits for the count of 14, so the test can load page 2 twice.